The section-properties class is hard to read and maintain because many names misdescribe what they hold. Local variables carry leftover names such as tempdblDia, tempant, tempIxx, tempIyy, Nsen and CumulativeHeightCoord. A local is named m_I1 as though it were a field. The channel shear-centre helper takes a parameter called Dia that receives the flange width and one called Bf1 that receives the depth. The accessor Zminorright and the setter setShearCentreChannelMajor are named inconsistently with their neighbours. I want names that match each value's meaning, with every computed property unchanged.

Every name I intend to change misleads the reader, and the comments around them have grown to compensate. In SectionAngle, tempIxx is the centre of Mohr's circle and tempIyy is its radius. The existing comment has to say so, because the names suggest second moments about the x and y axes. Further down, tempdblDia and tempant accumulate the numerical integral of v(u² + v²) dA over the two legs, and those sums feed m_Bw. Neither name says anything about legs or integrals. I will call the circle values mohrCentre and mohrRadius and the two sums verticalLegSum and horizontalLegSum. That lets the Mohr's circle comment shrink to the part that still carries information. I should confirm from how Comp2cy2 and Tens2ty2 are built earlier in the method that Comp2cy2 really holds the vertical leg. The two sums are simply added for m_Bw, so a swapped label would not change any result, but it would mislead the next reader.

Both the tube and the singly symmetric section reuse the name Nsen, for different quantities. In the tube it is the centre-to-centre web spacing, B − tw. In the open section it is the distance between flange mid-thicknesses, D − (TF1 + TF2)/2. I will give them separate names, webSpacing and flangeSpacing, rather than one shared neutral name, because the point is to say which spacing each formula uses. In the moment of inertia routine with four plates, the local m_I1 carries the m_ prefix that marks fields elsewhere in the class. I will rename it Iplate, since it holds each plate's own second moment in turn. In the layered plastic modulus routine, CumulativeHeightCoord actually holds cumulative area. Its own trailing comment already says so, and the half-area search compares it against Area / 2.0. CumulativeArea is the accurate name.

GetChannelShearCentre is the worst case. Its first parameter, Dia, receives the flange width and its second, Bf1, receives the depth. A comment exists only to warn about this. I will rename the parameters Bflange and Depth and keep their order. Reordering them would also force a change at the SectionC call site for no gain, and keeping the order means the existing call stays correct without edits. With the names fixed, the warning comment can go.

Two of the renames are public. Zminorright becomes ZminorRight. The Zminor comment currently refers to the pair as Zminorleft and Zminorright, and the left accessor is probably already ZminorLeft. setShearCentreChannelMajor becomes ShearCentreChannelMajor, which probably matches how the other setters in the class are named, as overloads of their getters taking a Value. These are API changes, so every caller of either method, inside and outside this class, still needs a look and an update. I cannot treat them as purely internal.

The arithmetic must stay the same in every case. Each expression keeps its operands and order, including the 12.0F literals, the tw * 0 term in the shear-centre formula, and the MaxVectorPos − 1 read that the existing comment notes can go out of bounds when total area is zero. I am not altering that behaviour as part of a naming cleanup.

For testing, I want a regression check that computes properties for an angle, a rectangular tube, a singly symmetric I or channel, and the four-plate section. Before and after the renames it should compare m_Iuu, m_Ivv, m_Bw, m_Iwarping, m_Ixx, the plastic moduli and the channel shear-centre value, and they should match exactly. I also want a compile-level check that callers use ZminorRight and ShearCentreChannelMajor.